The workbench fragment still uses the adapter's and status manager's opaque single-letter methods (`d()`, `a(list)`, `c()`). Other screens in the app have been moved to the readable adapter API, and this one should match. Behaviour must not change. Taps on menu items and to-do items should still read the right row, the menu list should still be filled, and the status view should still show its empty state at startup.

In this fragment, `menuAdapter.d()` and `dealtWithAdapter.d()` return the backing list for a tap. `menuAdapter.a(list)` replaces the menu contents in `showMenus`, and `statusManager.c()` runs in `initView`. It is unclear what these letters mean, and it becomes clear from the call sites and the other screens: `d()` returns the data list, `a(list)` swaps in new data, and `c()` shows the empty view. The other screens now call `getData()`, `setNewData(list)` and `showEmpty()`. I'll use those same names here so the workbench compiles against the same adapter surface and reads the same way.

I'm keeping the scope narrow. The click-listener registrations still go through `a(...)` with `BaseQuickAdapter.i_2` and `BaseQuickAdapter.k`. Converting those probably needs a check that the target listener interfaces exist with matching signatures, so I'm leaving them for now. Nothing about the logic changes. The renter check still shows `currencyDialog` when `presenter.hasRenter()` is false. The to-do handler still splits the business key on ":" and takes index 1, so a key without a colon still throws. A quick manual check should confirm that tapping a menu entry and a to-do row reaches the same records as before, and that the empty state appears on first load.